The preroll ad path and the other ad listeners each use their own logger type, tag constant and string-join helper. The loggers have the same shape but different names: LogConfig, AppLog, TagLogger. The preroll ad-tag callback also depends on its own result-callback and ad-context types. This duplication makes the ad code hard to follow and easy to get out of step. The goal is for the ad-tag load callback to use the project's single shared logger, tag, concat helper, targeting type and result-emitter type. Its behaviour must not change: the same log messages, the same result and failure events, and the same completion order.

Today `AdTagLoadCallback.accept` does the following in order:
- It casts the incoming object to `Ad`.
- If `PrerollAdLoader.log` is enabled, it logs the ad type and subtype. The tag is the bare `LogConfig.TAG` for `LogConfig.MAIN`, and for any other log it is the tag plus ": " plus the log's name, joined by `StringUtil.concat`.
- It builds the preroll URI with `VideoAdTagBuilder.buildPrerollVideoUri` from the section, feed item, ad and a `VideoAdContext`.
- It reads the enabled flag a second time.
- If the URI is non-null, it writes it into the stored `VideoEvent` and hands that event to `PrerollCallback.onResult`. If the URI is null, it passes a new event carrying `failed_to_create_tag`.
- On both paths it finishes with `onComplete`.

It also fetches `VideoAdTagBuilder.log` into a local that is never used.

The problem is not in that logic. The ad code has grown several parallel copies of the same pieces: a logger class with a main instance, a tag constant, an enabled flag and a name, plus a concat helper. Other listeners are already moving from `AppLog` and `TagLogger` onto one `FlipLogger` with `MAIN` and `LOG_TAG`, and onto `StringUtils2.concat`. This class still uses `LogConfig` and `StringUtil`. Its callback and context types are probably duplicates of shared ones too. I want this class moved onto the shared logger, `StringUtils2`, `ContentAdTargeting` and an `AdEmitter` whose `emit` and `complete` match what `onResult` and `onComplete` do now.

I will retype the fields, the constructor and the locals, and keep the control flow exactly as it is. Two alternatives come to mind:
- I could wrap the old types in adapters. That would keep the duplication alive.
- I could merge the two enabled reads into one. The existing comment says the later messages follow the flag's value at the second read, so I keep that too.

Some details must survive the retyping:
- Changing the event in place before emitting, so any other holder of that `VideoEvent` sees the URI.
- Emitting before completing, on both the success path and the failure path.
- The tag choice, which compares the log against the main instance by reference.

The unused builder-log local can stay as it is, now read from `VideoAdTagBuilder.LOG`.

Other code has to agree with this:
- The loader that owns `log` must expose it as `PrerollAdManager.log` of the shared logger type.
- `VideoAdTagBuilder` must expose `LOG`, and `buildPrerollVideoUri` must accept a `ContentAdTargeting`. I still need to check its current signature.
- Every place that constructs `AdTagLoadCallback` has to pass the new context and emitter types.
- Whatever previously implemented `PrerollCallback` for this path needs to become an `AdEmitter`.

A test should pin down both paths:
- With a builder that returns a URI, the emitter receives the same `VideoEvent` instance with `adTagUri` set, and `complete` follows `emit`.
- With a null URI, it receives a fresh event with the `failed_to_create_tag` reason, again followed by `complete`.
- Where logging can be captured, the tag should be the bare shared tag for the main logger, and tag plus ": " plus name for any other logger.